The RecyclerView and pager adapters are hard to read and review. Parameters carry meaningless names like `i` and `arrayList`, view lookups keep redundant casts, and some code uses magic numbers where platform constants exist. Anyone touching the help adapter, the WhatsApp video and status adapters, or the video tabs adapter has to decode what each value means. The code should read plainly and use conventional names and constants. Behaviour must stay exactly as it is today.

In the help adapter the view holder casts every `findViewById` result to `ImageView` or `TextView`. The generic `findViewById` already infers the type, so those casts are noise. The constructor takes `arrayList` and assigns it to `list`, and the `RecyclerView` overrides use `i` both for the view type in `onCreateViewHolder` and for the row index in `onBindViewHolder`. I'll drop the casts and rename the constructor parameter to `list`, the view-type parameter to `viewType`, and the bind index to `position`. The result matches the callback contract and the names used in the other adapters I'm cleaning in the same pass. I'm deliberately not restructuring anything. Inflation with attachToRoot false, the Glide load through `MyApplication.getInstance()`, and the `setText` call all stay as they are, because the goal is readability with no change in behaviour.

The risk is an accidental semantic change during renaming. In this file that means making sure every use of `i` inside `onBindViewHolder` becomes `position`, and that `this.list` still refers to the field. There's no logic to pin down with a new test. Existing behaviour should hold: a bound row shows its item's image and name. The same kind of cleanup goes into the video adapter, the status adapter and the tabs adapter. There, raw visibility ints become `View.GONE`/`View.VISIBLE`, and `-2` becomes `PagerAdapter.POSITION_NONE`.